The shared runnable that switches on an integer kind still carries many branches for audio routing, camera sessions, capture filtering, surface cleanup and several small delegate calls, plus a catch-all default that adds the item to a pending set. It also has an extra constructor that builds a kind that only throws. I want it cut down to the kinds the abnormal-exit collector, ad activity and page-config callers actually rely on. The collector's early-exit checks should stop work once the native bridge is disposed. That keeps exit reporting from running against a torn-down bridge.

Right now `run()` switches on `this.kind` and handles a long list of cases. Kinds 0, 1, 17 and 28 forward to small `a`/`b` methods. Kinds 8 and 9 pass messages and data to an `AudioEventListener`. Kinds 11 and 12 handle audio routing and HDMI state, 13 and 14 are a two-looper value update, and 18 through 25 are camera session, capture-result and surface housekeeping. Any other value, negative ones included, lands in the default branch, which casts the target to `PendingSet` and adds the argument. The part I care about is case 2, the abnormal-exit collection. It bails out at three points: before `collector.prepare()`, inside the loop over exit records, and inside the loop over pending process records. Each time it checks `collector.shutdown || bridge.isCancelled()`.

The functional problem is that guard. The collector should stop as soon as the `NativeBridge` is disposed. Testing cancellation instead means a bridge that has been torn down can still drive disk and system queries and reporting. I'll switch all three checkpoints to `bridge.isDisposed()` so they behave the same. The comment before the first check talks about a "cancelled bridge". I'm leaving that wording alone, but before relying on the new check I need to look at `NativeBridge` and confirm that `isDisposed()` exists and goes true when the bridge is released.

The rest is removing branches that probably have no producers left. Kind 11 posts a new runnable of kind 12, so those two have to go together. Kind 13 posts kind 14, same thing. The three-argument constructor taking `ConfigHolder`, `AvailabilityExecutor` and `SceLogger` only ever built kind 10. That kind just throws `NullPointerException`, and `holder` was never used. I'll drop the constructor but keep `case 10`, because another constructor may still create that kind. Before deleting anything I need a project-wide search for each removed kind number and for that constructor. A caller that still builds kind 8 or 22, say, would compile fine and then silently stop working.

Removing the default branch is the subtle part. Without a default, any kind not listed falls out of the switch and `run()` returns without doing anything. Before, an unknown kind was treated as a pending-set add, and a wrong target type would throw `ClassCastException`. So anything that relied on the catch-all, perhaps by passing an unlisted number on purpose, would now be a silent no-op. The same search has to confirm that no code builds this runnable with a `PendingSet` target. I also have to keep the branches that stay, 15, 16, 26, the case just before 10 that calls `dispatcher.update(BuildInfo.current())`, and the block after 26, exactly as they are, including their early returns.

I'm choosing deletion over rerouting the removed kinds somewhere else or keeping a default that logs. If nothing produces those kinds, the dead branches only keep imports and types alive for no reason. A logging default would hide a mistaken kind just as well as a no-op does. If the search does find a live producer, that producer needs its own runnable, not a catch-all here.

Tests should cover the case-2 gating. With a disposed bridge, the runnable should return before `collector.prepare()` and before any records are read. A bridge disposed partway through should stop both the exit-record loop and the pending-record loop at the next item. A shut-down collector should still short-circuit as before. I'd also check that kinds 10, 15, 16 and 26 behave as they do now, with 10 still throwing `NullPointerException`, and that an unlisted kind simply returns.